The inventory routes no longer build. The database helpers they call, such as the category loader, the product lookups, the stock summaries and status updates, and the batch purchase and replacement handling, now live in separate loader files under different names and signatures. The routes still point at the old ones. I want every inventory endpoint hooked up to the current helpers. HTTP behaviour must stay exactly as it is today: the same status codes, response bodies, permission check and refresh broadcasts. Until this is fixed the server cannot compile, and the point-of-sale clients cannot reach inventory at all.

Every handler in inventoryRoutes wraps its work in DatabaseFactory.dbQuery and calls into a helper. Some helpers are extension functions, like cat.nextCategoryId(), product.existingBarcodes(), product.saveProduct(id), items.addBatchStock(...) and request.processReplacement(). Others are top-level functions, like allCategories(), findProducts, findProduct, inventorySummary, lowStockItems, itemsForProduct, updateStockStatus, searchStock, deviceHistory and debugReport. The database layer has since moved to standalone loaders named differently: loadCategories, loadStockSummaries, loadLowStockSummaries, loadStockItemsForProduct and so on. The route file still uses the old names, and that is the whole problem.

The fix is to point each call at its replacement and keep the handler logic untouched. The extension-style helpers become ordinary functions that take the receiver as an argument. So cat.nextCategoryId() becomes newCategoryId(cat), product.existingOtherBarcodes(id) becomes existingOtherBarcodes(product, id), and items.addBatchStock(cheques, amountPaid, userId, request) becomes postBatchPurchase(items, cheques, amountPaid, userId, request). insertStockItem takes hasSerial first and then the item. I need to keep that argument order straight, because a mistake there would probably still type-check wrongly or fail confusingly.

The financial routes now call loadBanks() and similar functions with no dbQuery wrapper. I could do the same here, or inline Exposed queries the way the maintenance routes used to. I do neither. Loaders like loadCategories and loadStockItemsForProduct are plain suspend functions that call selectAll directly. They need an open transaction, so I keep the DatabaseFactory.dbQuery wrapper around each call. The routes-level dbQuery now takes a suspend Transaction receiver, which fits this shape. Inlining queries would run against the direction the maintenance routes just took, which is to move SQL out of route handlers and into helpers.

There is one real edge case. newCategoryId probably returns a nullable id, while Category.copy(id = ...) wants a non-null value. I add a non-null assertion so the response still echoes the request body with the generated id. If the insert ever produced no id, that would throw and probably surface as a 500. Today that path has no catch at all, so the failure mode does not get worse. Everything else stays as it is. The /products/{id} route returns 400 before any query for a bad id and 404 for a null product. Barcode clashes still return 400 with their message. The stock status route broadcasts only when updateStockItemStatus returns true. Broadcasts still come after the dbQuery returns, and the device-history serial is still trimmed.

Several loaders were private to their own files, so I make loadCategories, loadStockSummaries, loadLowStockSummaries and loadStockItemsForProduct public so the routes can reach them. I still need to check that getProductList, getProductListById, existingBarcodes, newId, updateProduct, postBatchPurchase, insertStockItem, updateStockItemStatus, searchStockItems, findDeviceHistory, replaceStockItem and buildDebugReport are visible and have matching signatures. Their return types also have to fit the way the handlers use them. updateStockItemStatus has to return Boolean, and findDeviceHistory has to return something nullable. The old helpers should probably be removed once nothing references them.

Tests should check that the behaviour is unchanged. GET /categories should list the stored categories. POST /categories should return the sent body with a fresh id, and return 403 without MANAGE_PRODUCTS. GET /products/abc should give 400 and an unknown id should give 404. POSTing or PUTting a product with a clashing barcode should give 400, while a PUT that keeps the product's own barcodes should succeed. The stock status update should give 404 for a missing item. /inventory/summary should leave out products with no IN_STOCK items. Device history should find a serial even when the path has surrounding spaces.